On a posting's detail screen, the WhatsApp button in the contact bar does nothing useful today. It should open the WhatsApp dialog, where a guest first gives an e-mail. Continuing should send a WhatsApp lead and open WhatsApp on the publisher's phone, so agents receive these contacts.

Right now FragmentBuildersModule has a @ContributesAndroidInjector entry for RECallDialogFragment but not for REWhatsAppAskEmailDialogFragment. If that dialog asks for injection in onAttach, dagger-android probably fails because no injector factory is bound for it. That would block the WhatsApp flow that ShareHelper.openWhatsAppLead now starts, which builds the dialog with its arguments and shows it under the "dialog" tag. The dialog needs injected dependencies such as the URL helper and the lead/contact services, so the fix is to register it next to the call dialog. I am not constructing those dependencies by hand or using a service locator, because that would break the module's established pattern. The generated subcomponent module, which binds AndroidInjector.Factory under the wildcard type, follows from this.

Along with this, TermsLinkSpan drops its kind 3 branch, which cast the target to this dialog. Any caller still passing kind 3 needs a look, because that kind now falls through to the DisclaimerViewHolder cast. The tests should cover two cases. For a signed-in user, the e-mail field is prefilled, tapping "Continuar" records a lead with lead_type "whatsapp" and the user's id, and a wa.me VIEW intent starts. A guest must supply a well-formed e-mail first.